Comparing app version names in DimensionUtils.compareVersion depends on Maven's ComparableVersion, which pulls a build-tool library into an Android app. The comparison should work without that dependency. Ordering should stay sensible for names like "1.17.2", and a null or empty name should still sort first.

Right now compareVersion turns null into an empty string and wraps both names in org.apache.maven.artifact.versioning.ComparableVersion, then uses its compareTo. That is the only reason the Maven artifact library is on the app's classpath here. A library written for build tooling is heavy in an Android app. I would rather own a small version parser that compares dotted numeric parts. So I'll route the comparison through a ParsedVersion type and keep the same null-to-empty handling. I'll reword the Javadoc so it no longer credits ComparableVersion's compareTo.

I still need to check where ParsedVersion is defined and whether it orders names the way callers expect. In particular, "1.17.2" against "1.17.10" should compare numerically, not as text. Names with a different number of parts, like "1.17" against "1.17.0", need defined behaviour. Any qualifier suffixes need defined behaviour too.

A test should check these cases: the empty name sorts first, null acts the same as empty, numeric parts compare as numbers, and equal names return 0. After that, I can probably drop the Maven dependency from the build file, once no other code uses it.